The sequence code and the code around it pass (coefficient, key) pairs as the opaque t.aV type, with accessors b() and c(). The pairs should be standard Scala Tuple2 values. That way they work with ordinary Scala code and it is clear which field is the coefficient and which is the key.

NeedsSortThunk's d() is the internal assertion that advance() checks. It holds if getCache().d() is true, or if the key of getCache().r() compares greater than the current key under source. Right now it casts the cached element to aV and reads the key with c(), and it does the same with getCurrent(). Sequence now stores current as a Tuple2, and normalizeRun builds Tuple2 values. So this thunk has to cast to Tuple2 and read the key with _2(), matching KeyOrderComparator, PairMapper and the concat steps. Keeping the old aV cast would fail at runtime once the cache holds Tuple2 values. I keep the || short-circuit unchanged, so getCurrent() is only dereferenced when the cache check fails.

A test should call advance() several times in a row and confirm that the assertion passes, which means no ClassCastException. It should also confirm that keys are read from the second slot, with the coefficient in the first. Any remaining aV users in files not yet covered probably still need a look.